On the daily sales report screen, if I pick one date range, confirm, and then pick a different range and confirm again before the first answer arrives, the list mixes in rows from the first range. Only the latest confirmed period should be listed, so the report can be trusted.

Today SaleDayActivity reads startTime and endTime from the text fields, posts to statistics_market_day, and applies whatever reply comes back in onResponse. Nothing ties a reply to the request that caused it. When tv_sure is pressed twice quickly, both replies probably land in mDatas, so the list shows rows from both periods. Disabling the button or cancelling the first call would be more fragile than ignoring stale answers. I keep a counter, loadSeq, bump it per request, capture the value in the callback, and return early when it no longer matches. While there, the empty catch block should clear the sale and profit totals and show the data_syntax_exception toast instead of swallowing the error.

The test should open the activity and idle. Then it sets a December range, confirms, switches to a November range and confirms again before idling. The adapter should then hold a single item, meaning the stale reply was dropped and not appended.